Paying for a takeout order sends the wrong table number: instead of the takeout table the customer is at, the request carries the dine-in table ID, or "0" when none is set. Payment responses that lack a "data" array or have an odd "success" value can also crash the parser. Payment, like the other API calls, should also move to https addresses.

In the takeout branch of the payment URL builder, the first check correctly sends "0" when getTakeoutTableId() is empty or "0". The else-if that follows, though, tests and appends getTableId(), so a real takeout table ID is never sent. The fix is to test and append getTakeoutTableId() in that branch. That leaves the final else effectively unreachable, but I keep it since it does no harm.

In parseResponse, status comes from Integer.parseInt(optString("success")). That throws when the key is missing or the value is not numeric, and the surrounding catch probably only handles JSONException, which still needs a check. optInt("success") returns 0 in those cases and still reads a numeric string like "1". Separately, optJSONArray("data") returns null when "data" is absent, and calling length() on it throws a NullPointerException, so I guard against null before indexing.

The same optInt change and the move to https belong in the other API classes too, so I'll apply them there in the same way. Tests should check that a takeout table ID such as "5" with a dine-in ID of "0" puts "5" in the URL. They should also check that a response with no "success" key gives status 0, and that a response with no "data" array parses without throwing and leaves errorMessage unset.